The CCMS auto-update countdown test, like several other UI tests, sleeps for a fixed time and then asserts. On a slow or loaded machine the dialog or countdown text may not be ready in time, so the test fails at random. It should wait until the expected state appears, within a generous limit.

Right now ccmsUpdateCountdownAndConfirm has the box push the OptionRemoteCCMSUpdateNotify message, calls TestApp.idle(2.5), and then takes the latest dialog and asserts on it. The countdown runs on the app's own once-a-second timer, so after a fixed 2.5 seconds the dialog may not exist yet, or the confirm label may show some other second. How much time passes depends on scheduling, not on the test. That is where the flakiness comes from.

I'll swap the sleep for TestApp.waitFor with a predicate and an 8-second limit. The predicate must not throw while the dialog or textView_confirm is still missing, so it checks each step for null. It then matches the confirm text against the update_second format with "2[89]". That accepts 28 or 29 seconds and still catches a countdown that has run too far. The title and later assertions stay as they are. The other tests that use fixed idles after login, dialogs and settings toggles get the same fix.